Across the observers, initializers and dispatchers, code still casts `activity.binding` to the specific binding class, for example `ActivityRegisterMamipayBinding`, and casts `activity.viewModel` the same way before use. These casts add noise and could hide a type mismatch until runtime. Code should use these properties directly, with the compiler checking the types.

In RegisterMamipayObserver, cases 3 and 4 and the bank-list branch each cast `activity.binding` to `ActivityRegisterMamipayBinding` before reaching `loadingView` or `bankNameInputAutoComplete`. The sibling classes do the same: RegisterDataObserver, OnBoardingAutoBbkObserver, OwnerGoldPlusGuideObserver, TakeIdentifierPhotoBinder and ViewActionDispatcher all cast either `binding` or `viewModel`. The casts exist because the base activity probably exposes these properties under a general type. Once the activity declares them with its concrete binding and view-model types, the casts add nothing and can simply go.

I'm dropping the casts at every call site instead of adding typed helper accessors, because the typed properties already give the compiler what it needs. This depends on each activity, and on the state holder behind `viewStateUpdater`, declaring concrete types. Other files still need a look to confirm that. Behaviour must not change: visibility still follows the Boolean, and a null value still does nothing in most places, still hides the spinner in OnBoardingAutoBbkObserver, and still throws in OwnerGoldPlusGuideObserver's case 0. The real test is that everything compiles, plus a check that the loading view still shows and hides and the bank adapter still fills.